In the ByteDance ads integration, several SDK callback overrides still use meaningless parameter names such as `i`, `v`, `v1`, `b` and `s`. Anyone reading or extending these callbacks has to look up the SDK signatures to know what each value is. The parameters should carry descriptive names so the banner and reward-video callbacks are self-explanatory, with no change in behavior.

Right now the banner listener's `onAdClicked` and `onAdShow` take `(View view, int i)`, and `onRenderSuccess` takes `(View bannerView, float v, float v1)`. The reward-video listener's `onRewardVerify` takes `(boolean b, int i, String s)`. None of these bodies reads the renamed parameters: the click and show handlers log and build an args map with "adType" set to "banner", the render handler logs a load success, and `onRewardVerify` only logs. The opaque names carry no meaning, so the next person who wants to forward the render size or reward amount has to guess. I'm renaming them to match what the SDK passes: `type` for the interaction int, `width` and `height` for the rendered size, and `rewardVerify`, `rewardAmount` and `rewardName` for the reward verification.

Java parameter names are not part of the override signature, so the `@Override` bindings stay valid and callers are unaffected. That makes a pure rename the right scope here. Adding logging or new behavior would be a separate change. I'm leaving the other overrides alone. No new test is needed beyond confirming the class still compiles and the callbacks fire as before.